The breath screen always animates with the "refresh" timings, whatever pattern the user picks, because the fragment keeps its own fixed pattern value. The animation should follow the pattern the user selected, so that inhale, exhale and delay times match the chosen exercise.

In BreathFragment, startBreathAnimation looks up animationTime with breathPatern, a private var set to "refresh" that nothing in the fragment appears to update. Its in, out and delay durations therefore always come from the refresh entry. The selected pattern probably lives on the view model as breathPattern, or will need to. I'll check that it exists and is updated when the user picks a pattern. If I kept a fragment copy, I would have to keep it in sync with the view model. Reading viewModel.breathPattern directly gives the view model as the single source of truth, so I'll delete the field.

Edge case: if breathPattern holds a key that animationTime lacks, the unchecked cast to Map<String, Float> throws on the null. The existing "?: 0.0" fallbacks only cover missing keys inside the map. I need to check that the view model defaults to a valid key such as "refresh". A test should select a non-refresh pattern and verify that the in, out and delay times come from that pattern's entry.